Icon lookups in FTPFileRec, and in the document renderers, bookmark and FTP navigation, notification rows, viewer titles and user stat panel, go through ImageSystem.getImageIcon with bare integers such as 133, 134, 140 or 245. Nobody reading these calls can tell which picture they get without looking up the image table. It is also easy to pass the wrong number, or to let two places showing the same file type drift apart. The goal is for every call site to state which image it wants by name, with exactly the icons that appear today.

Today FTPFileRec picks its icon with hard-coded ids. Column 0 lazily loads 133 when no icon is cached. autoSetIcon maps the upper-cased extension: EXE, BAT and CMD get 134, PDF gets 135, TXT/DAT/INI/JPG/GIF/BMP get 136, WAV/MP3/MIDI/AU get 138, AVI and QT get 137, and everything else gets 133. A null name also gets 133, and a directory gets 140. The same numbers show up in DocumentFileRenderer and DocumentFileLinkRenderer with slightly different extension groups. 139 and 140 are the open and closed folders in the bookmark tree, and the UP_DIR link in FTPNavPanel uses 141. The problem is readability and consistency, not behaviour. A reader has to know that 140 means closed folder.

I'll use named constants on ImageSystem and replace each literal with its name: FILE_DEFAULT, FILE_EXEC, FILE_PDF, FILE_TEXT, FILE_VIDEO, FILE_WAVE, CLOSE_FOLDER, OPEN_FOLDER, UP_DIR, and others such as MAIL, OPEN_MAIL, SMALL_BACK_TITLE, NODE_ARROW_DOWN, CLOCK_FACE, USERSTAT_TOP and USERSTAT_BACKGROUND. I'd rather use int constants than an enum or a per-file-type lookup method. Constants keep the existing getImageIcon(Component, int) and getImage signatures, so every caller changes only in its argument. A method that takes an extension is tempting, because three classes repeat similar if-chains. But those chains do not agree: FTPFileRec treats JPG, GIF and BMP as text, while the document renderers treat GIF and JPG as video and add MP4, MPEG and WMF. Merging them would quietly change icons, and that is outside this task.

The key edge case is getting each number-to-name mapping exactly right, especially 137 as FILE_VIDEO and 138 as FILE_WAVE, which sit in non-numeric order in the if-chain. The ordering in autoSetIcon stays as it is. The null-name check still comes before getType, and the lazy load in column 0 still uses the same default as autoSetIcon's fallback, so a later autoSetIcon or setIcon still replaces it. The comment in DocumentFileRenderer that says "default icon 133" now names a number the code no longer spells out. I'll leave it, or update it to refer to FILE_DEFAULT. Other classes with literals, such as VisioPanel with 144, ViewerUtil with 61 and UserStatPanel with 230, 245 and 246, get their names in the same pass. The constants themselves must be declared in ImageSystem with these exact values.

A test should check that each constant equals its former literal: FILE_DEFAULT is 133 through FILE_WAVE at 138, OPEN_FOLDER 139, CLOSE_FOLDER 140 and UP_DIR 141. It should also check that autoSetIcon yields the same image for a sample extension from each group, for a null name, and for a directory as before.